The TV details sheet for a purpose group cannot be built yet, because the shared utilities lack several things it needs. It needs to read colours under the name the TV list rows use and to know when the consent screens run right to left, so that texts align to the start side. It also needs to decide from a group's stored configuration which parts to show: IAB purpose, always-active state, consent and legitimate-interest choices, SDKs and their list link, and the illustrations link. Without these, TV users cannot review or change a group's consent.

The shared utility class already has parseColorOrDefault(fallback, color), but the TV rows call the same operation as getColor with the same argument order. I'll add a thin alias that delegates to it rather than copy the parsing, so both names always agree. For direction, the configuration's "useRTL" setting already ends up in RtlHelper.rtlEnabled. So isRtlLayout just returns that flag. It takes a Context it doesn't use yet, which probably keeps call sites stable if the check later depends on the context. shouldAlignTextToStart is the same answer under the name the detail sheets read. isEmptyArray treats a null JSONArray and a zero-length one alike.

Deciding what a group's details show belongs in one place, not in optBoolean reads spread through the fragment. getGroupUiFlags fills a small GroupUiFlags holder with public boolean fields. isIabPurpose, hasConsentOptOut, hasLegIntOptOut and showSDKListLink come straight from the group. A group is always active only when consentToggleStatus is exactly 2. hasSdks is true when firstPartyCookies is a non-empty array, and showPolicyLink is true when iabIllustrations is non-empty. A missing key gives false or 0 through the opt* readers, so a sparse group just hides those parts. A null group would throw, so callers have to pass a real JSONObject.

Alongside this I need the GroupUiFlags class, the TV group detail fragment, the illustration adapter, and FragmentHostHelper's consent propagation to sub-groups and parents. Tests should cover these cases. consentToggleStatus 2 versus other values. Missing keys versus empty arrays versus non-empty arrays for both array-backed flags. getColor returning the same as parseColorOrDefault, including the fallback. isEmptyArray for null and empty input. isRtlLayout following RtlHelper.rtlEnabled.